Several UI tests (the mesh radio, Tor, Nostr relay, overlay and transport ones) each repeat the same three steps to reach Settings → Transports. The duplication is noisy and brittle. Reaching the transport page should be one shared step that every test reuses.

Today MeshRadiosTest, like its sibling tests, taps the settings tab by its string resource, waits for the transport row title, then taps it. Only then does it check for "Wi-Fi Direct" and the Bluetooth toggle state. That forces the test to import the app's R class just to look up those two strings. If the path to the transport page ever changes, every copy has to be fixed in step.

I'll put the navigation on AppScreen, which already wraps the activity and the tap and wait helpers, as a single openTransports method. Each test then calls that one method. Keeping it on AppScreen rather than in a shared base class fits how the tests already drive the UI. Here the R import becomes unused and goes away. The assertions after the navigation stay the same, so the existing waitFor on "Wi-Fi Direct" still confirms the page really loaded.